Layout calls in the goods detail screen pass bare integers such as 13 and 11 as RelativeLayout rules. Readers can't tell which alignment is meant without looking up the Android constant table, and a wrong number would go unnoticed. The same habit shows up in many screens and adapters. The maintainer wants these rule arguments to state their intent by name, with the on-screen layout left exactly as it is.

The shopping-cart button view is configured through ViewSizeUtil.configViewInRelativeLayout with a rule array of {13}, and the cart count badge gets {11}. In the Android RelativeLayout API, 13 is CENTER_IN_PARENT and 11 is ALIGN_PARENT_RIGHT, so the behaviour is correct. The intent is just hidden. Other screens in the project use the same pattern: 7 (ALIGN_RIGHT), 9, 10, 15, and even -1 as an anchor meaning "true". The fix is to replace each literal with the matching RelativeLayout constant. These are compile-time ints with identical values, so the layout params produced are byte-for-byte the same.

I could define project-local aliases or wrap the rules in an enum in ViewSizeUtil. That would mean changing the utility's signatures and every caller at once, and the framework names are already the clearest option. In this file RelativeLayout is already referenced for LayoutParams.WRAP_CONTENT, so no new import is needed. Files that only used ViewGroup do need the android.widget.RelativeLayout import. Where a -1 is paired with a parent rule as the anchor, RelativeLayout.TRUE is the same value and reads correctly. I need to map each number carefully: a wrong constant would silently move a view. A visual check of the cart button centred in its cell and the badge pinned to the right edge is the thing to confirm.